The player-config test rewrites settings that are global to the whole JVM and never puts them back. Other tests that build players afterwards then run with whatever that test parsed instead of the defaults, so their results depend on test order. After each test, the settings should be back at their defaults.

TVKMediaPlayerConfigTest calls TVKMediaPlayerConfig.parseConfig with its own player_config JSON to check that known settings get overridden. The parsed values probably live in static state shared across the JVM. Robolectric may reuse that JVM for other test classes, and the leftover values would leak into them. That makes other tests flaky, or pass or fail depending on run order.

I'll add a JUnit @After method that calls parseConfig again with the default values for the keys the tests touch: is_use_logo true, buffer_timeout_1080 60000 and vod_player "self". Going back through the same public parser avoids adding a reset hook to production code just for tests. The catch is that these literals must match the real defaults, so I still need to check them against the config class. If any test in this class overrides a key beyond these three, it needs to go into the reset JSON too. A comment on the method will explain why the teardown exists.